Every HUD element finds its layout box and scale by passing a hand-typed string id ("target", "block", "player", "effects", "minimap", "notifs") to HudLayout. The text labels also pass a bare packed-light number. A typo in any of these compiles fine and shows up only as a wrong or missing layout at runtime. The ids and special values should be named once and checked by the compiler wherever they are used.

In TargetHud the panel gets its box and scale from HudLayout.box("target", ...) and HudLayout.scale("target"). The floating labels call drawInBatch with 15728880 as the packed light. The other HUDs repeat the same pattern with their own string ids, and MiniMapHud tests a map colour against a literal 0 that stands for "unknown". Each of these is a magic value copied into many places. If one of them is misspelled or changes, nothing flags it, and the editor and renderer could quietly disagree about which box belongs to which element. I would rather name the ids on HudLayout itself, so each caller reads the constant from the class that owns the layout. The light value already exists in Minecraft as LightTexture.FULL_BRIGHT, so I only need to import it rather than declare my own. The minimap's sentinel belongs on MapData for the same reason.

The HudLayout constants must hold exactly the same strings as today. Layout data that was already saved is probably keyed by these ids, so renaming any of them would lose users' positions. The editor and any other HudLayout callers still need a look so they switch to the constants too. A test could check that each constant equals its old literal and that the box and scale results come out the same as before.